On "My subscriptions", a user who follows no publishers should see a hint row saying they have not subscribed yet and explaining how to subscribe. The publisher list should follow under its letters. Today that hint row does not appear in the list, so new users get no guidance.

PublisherIndexAdapter sets up a multi-type adapter on a LinearLayoutManager. It registers TalkerCharBinder for TalkerPinyin letter headers and a set of binders for Publisher rows. The "my subscriptions" page for a user with no subscriptions probably wants to put the hint text into the item list as a plain String ahead of the letters and publishers. The adapter has nothing registered for String, so that item cannot be bound. The simplest fix is a small binder for String that inflates the existing MySubscribeEmpty layout and sets its root text to the item. I register it next to the pinyin binder. A separate empty-state view outside the list would not scroll with the publishers, so a list row fits better. The hint contains a line break, and the layout should wrap it onto one row.

A test should log in as a user with no subscriptions and open the "my" tab. It should assert that the hint row is on screen. It should also check that publishers such as "星火实验室" still appear among the fragment's items.